List components read their scroll policy and two list-behaviour booleans from a debug-flags object reached through a config chain on the context. These settings should come from the tree-level configuration instead. Every list component should then be driven by the same incremental-mount and visibility-processing settings, and they should stay consistent across the codebase.

In ContributionReactionsComponent, the list setup takes `lithoContext.config.debugFlags` as a `DebugFlags`. From it, it reads `scrollPolicy`, `useScreenPool` and `layoutComponentOnly`. It then passes these along with the spacing, style and `IntConstants.DEFAULT` into the `RowCollection` list. Other components reach similar flags through different paths and under different field names, for example `useFastPath`, `isPrefetchEnabled` or `layoutFlag`. So each one has its own way into what is really one tree-wide list configuration. I want to point them all at the context's `treeConfig`, typed `FeatureFlags5`. That object exposes `scrollPolicy`, `incrementalMountEnabled` and `visibilityProcessingEnabled`.

Here the local names `useScreenPool` and `isLayoutComponentOnly` stay as they are. They now hold `incrementalMountEnabled` and `visibilityProcessingEnabled`. This keeps the later code that uses them unchanged, and it preserves argument order, which matters more than the local names. Probably the `DebugFlags` route can go away once every caller switches over, but that needs a check across the project. A test should confirm that toggling the two `treeConfig` booleans, and changing the scroll policy, reaches the list this component builds.